The calendar fragment test changes the holiday filter by calling `onTypeChange(2)` on the page directly. That bypasses the real tab indicator, so a broken link between the tabs and the page would go unnoticed. The test should drive the filter through the visible tabs, the way a user does.

Right now the holiday test opens the fragment, waits until today's `CalendarView` has rows, then calls `today.onTypeChange(2)` itself before reading the first `FinanceCalendarModule` and checking its `title_holiday`. That only proves `CalendarView` filters correctly once it is told to. It says nothing about whether the `GKDTabLayout` with id `tsb_indicator` forwards a tab selection to the page. I'd rather exercise that path: look up the tab layout from the root view, check that it has three tabs, and select the tab at index 2.

The tab count check comes first so that a layout change fails with a clear message instead of a null tab. After the selection I check that today's rows come down to exactly one before using `get(0)`. That ties the click to the filtering and keeps the existing holiday title assertions meaningful. The selection probably takes effect synchronously, though that still needs a look. Only the import for `GKDTabLayout` is needed; nothing else in the file's imports changes.